The organ guide runnable on the home step screen still refers to the host fragment, the binding and the framework through short, unclear names: a `HostFragment` type, one-letter accessors, `d.m.b.i` check helpers and a binding field called `guideAnchor`. The rest of the home step code is moving to the real AndroidX fragment API, Kotlin's `Intrinsics`, `StepHomeFragment` and the binding's actual view names. This class needs to follow, or it will no longer compile against them. The guide must behave exactly as before. It highlights the step container, sits below it as a rectangle, and keeps the same offset and corner sizing.

Right now `GuideShowRunnable` holds a `HostFragment` and reaches everything through terse members. `g()` gets the activity and `i()` gets the context. For the inflater it reads the field `N` and calls `d0(null)` when that field is null. Null checks go through `d.m.b.i.d`, and a missing binding is reported with `d.m.b.i.g("binding")`. The highlight target and its height come from `binding.guideAnchor`. Other parts of the home step code now use `StepHomeFragment` and a binding whose container is `llStepContainer`. Because the permission callback and adapters are being moved the same way, this runnable would be left referring to names that no longer match.

The plan is to keep the logic exactly as it is and only swap each call for its readable equivalent. `getActivity()` and `getContext()` replace the two accessors. `Intrinsics.checkNotNullParameter` replaces the parameter check. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces the uninitialized-binding throw, and the `throw null` after it stays. For the inflater, I'm collapsing the cached-field-or-create branch into `getLayoutInflater()`. As far as I can tell, the Fragment API already does that caching internally, so writing the branch out by hand adds nothing. I could keep a field access on the new fragment type, but that would tie this class to an internal detail I'm trying to get rid of.

The three separate binding reads, each with its own null check, look redundant. I'm leaving them as they are, because folding them together isn't part of this job and the behaviour is identical either way. The early return when `getActivity()` is null also stays, so a detached fragment still shows nothing. The offset and corner maths stays too: `-height / 8` for offsetY and `height / 8` for the corner, now read from `llStepContainer`. The existing comment still holds. An 80 px container gives -10 and 10, and a container that hasn't been laid out yet gives 0 for both. That case matters, because the runnable may be posted before layout finishes. The guide is still built into the shared `GuideViewHolder.current` with direction BOTTOM and a RECTANGULAR shape. The class doc should now name `llStepContainer` as the target.

Outside this class, `StepHomeFragment` needs to expose `NO_FLAGS` and a package-visible `binding`. `HomeStepBinding` needs to have `llStepContainer` in place of `guideAnchor`. The layout `lib_home_step_view_guide_organ_main` must still exist. I still need to check who constructs `GuideShowRunnable` and update those call sites to pass the new fragment type.

A test should attach the fragment, lay out the container at a known height such as 80 px, and run the runnable. It should then check that `GuideViewHolder.current` targets `llStepContainer` with offsetX 0, offsetY -10 and corner 10. A second test with a zero-height container should expect 0 for both values. A third with no activity should leave `current` untouched.